Several doc comments in the constants class describe the code wrongly. One says the keys are saved under the preferences file named by REFERENCES_FILE_NAME, but the screens seem to use a different file. Two others say the hyphen in the Code 39 and Codabar patterns makes a character range. The comments should describe what actually happens, so nobody "fixes" code that works.

The comment on REFERENCES_FILE_NAME warns that renaming "MatKhauSample" loses saved values. As far as I can tell, though, the screens keep SHOW_SWIPE_SCREEN and the other keys in a preferences file named "MatKhauTalaPhuc", so this constant is probably unused. I should search for every getSharedPreferences call before I commit to the new wording. I am only rewording the comment. I will not rename the constant or point it at the other file, because that would change where values are stored.

The regex comments are also wrong. In REGULAR_EXPRESSION_CODE_39 the "-" comes right after the range A-Z, and in REGULAR_EXPRESSION_CODE_CODABAR it comes right after A-D. The old comments read "Z-." and "D-$" as ranges. Both would be reversed ranges, since "." and "$" sort before "Z" and "D", so if they were ranges the patterns would probably not compile at all. The hyphen is treated as a literal, and each set is just the listed symbols. The pattern strings stay as they are. A small test should compile both patterns, check that a hyphen matches, and check that a character outside the listed set, such as "#", is rejected.